Two gallery responses misbehave. When a comment response has no data body, parsing throws before the result code is checked, so no result event is posted at all. The gallery permission query reports success as failure and failure as success, which leaves callers with inverted results.

In the comment handler, `data.getAsJsonObject("comment")` runs before the `resultCode` branch. If `data` is null, that call throws. The surrounding comment says exceptions are caught and nothing is posted, so a null body silently drops the event, even though the branch below already has a `data == null` check it never reaches. I want to guard the parse so `commentInfo` is simply null when there is no body, and let the existing result logic run. I am not moving the parse into the success branch, because a failure event is meant to carry whatever comment the body held. In the auth query handler, `BoolResult(resultCode != 0)` marks a zero code as false. Elsewhere in the file, zero means success, so it should be `resultCode == 0`. Tests should check that a null-data comment response still posts an event, and that a zero auth code posts true while a non-zero code posts false.